The click callback interface in app.callback is called LifecycleBinding, but it has nothing to do with lifecycles. It only routes view clicks by sourceId. The misleading name confuses anyone reading the bindings. It should be renamed to say what it does, with no change in behaviour.

Today the interface has one method, onCallback(int sourceId). Its own doc comment says it is a binding that handles the clicks of its views. ClickListener keeps a reference to it and the constructor takes one. Many screen bindings implement it: the new-card, saved-card, header, fail, pending, success, Forsa, Sympl, Premium and Souhoola ones. None of them use it for anything lifecycle-related, so the name LifecycleBinding is simply wrong. I'll rename it to ClickHandler in the same package and keep the method signature unchanged.

In this file only the import and the implements clause change. NewCardFragmentBinding's payClick and its onCallback body stay as they are. Every other implementer and ClickListener's field and constructor need the same swap. I still need to search the project for any leftover reference to the old name, such as generated code or comments. There is no runtime behaviour to test, so the real check is that everything compiles and that a pay click still reaches onCallback with the right sourceId.